The Data class carries small bits of dead weight that trip compiler and IDE warnings and confuse readers. Two log-appending methods end an assignment with a doubled semicolon. The owner-log pruning code has a stray semicolon after a closing brace. GetTopUnitInHex and RotateUnitInHex keep a unit counter that is incremented but never read. The experience-threshold check creates a Random object and throws it away. These should be tidied so the file compiles cleanly without "unused" or "empty statement" warnings. Behaviour must stay exactly the same: the same log entries, the same top unit, the same rotation order and the same threshold result.

The log-append methods for DOWNGRADE and SUPPLYSTATECHANGE assign log[logCounter-1].id with a trailing ";;". That is an empty statement, harmless but flagged. The pruning block has the same kind of thing: a stray ";" after the brace of the if that lowers lowestid from owner[1].lastLogID. Removing these only removes empty statements, so control flow is the same. The backward loop that calls RemoveLog is untouched.

In GetTopUnitInHex, ucount is incremented for every unit at (x,y) but is never used. The method only tracks topu, the last matching index. In RotateUnitInHex, ucount is also incremented and never read. What the rotation does depends on firu, secu and whichever later slots the loop fills, not on the counter. I want to confirm that ucount really is never read later in RotateUnitInHex before I drop it. The way the function behaves with two units versus three hangs on the -1 checks, not on the count. The "new Random();" in the experience check builds an object and discards it. It has no visible side effect on the result: the method returns true when experience is below 5 and experience plus pts reaches 5. I remove the statement rather than wiring the object into the logic, because nothing calls it. If the Random import ends up unused in the file, that import should go too, but other uses probably exist, so it needs a check.

The other option would be to put ucount to use, for example by returning early when the count is zero. That would change semantics, so I leave it alone. For tests, I would pin down that GetTopUnitInHex returns -1 for an empty hex and the highest matching index otherwise. RotateUnitInHex should produce c, a, b for three units and swap two units. The threshold method should give the same answers at the boundaries, such as 4 plus 1 and 5 plus 0. The log ids should stay as they were.